The claim-suggestion screen is out of step with the reworked session, time and signature APIs. Signatures are now kept per driver and date key and are marked when they still need sending. Certifications are looked up by driver rather than by session. Time comes from a UTC "now" and the home terminal's time zone.

When a driver accepts or rejects a suggestion, the template signature should go out stamped with the suggestion's date and flagged for sync. The check for whether today's date needs a signature should use the driver's certifications in the home terminal time zone.

Today the view model goes through `getApp()` for everything. On a claim it copies the template signature with `forDate`, the session id and `forTemplate = true`. `needsSign()` formats `timeUseCase.now()` in `timeZone()` as "yyyy-MM-dd", compares it with `dateKey`, and for today queries `certificationsDao().findCertifications(dateKey, sessionId)`. Those fields and calls belong to the old model. The signature repository now builds the template with an empty `dateKey` and the current `driverId`, and describes unsent signatures as marked need_sync. So the copy only needs `dateKey = dateKey` and `needSync = true`. The session id and the template flag have no place in it any more, and a null signature is still passed through as null.

I switch to the `app` accessor the sibling `ClaimDrivingEventViewModel` already uses, which probably comes from the base view model. I use `timeUseCase.utcNow` with `homeTerminalTimeZone`, matching how that sibling formats times. The certifications lookup becomes `findByDriverAndDate` keyed by `getDriverId()`, and I still need to confirm its argument order is date key then driver id. A test should pin two things. First, `needsSign()` returns true for any non-today date, and for today it follows whether the driver has certifications, with "today" taken in the home terminal zone near midnight. Second, the signature passed to `claimSuggestion` carries the suggestion's date key and is flagged for sync.